After this messages screen goes to the back stack and comes back, tapping anything that opens a link in a custom tab probably fails or crashes. The navigation helper is cleared when the view is torn down and never restored. It should work every time the view is rebuilt.

In onDestroyView the fragment clears pending messages, removes the layout listener and sets navigationHelper to null. The comment claims the helper is set again in onAttach. But onAttach runs only when the fragment attaches to its host, not each time the view is recreated. A fragment that returns from the back stack gets a fresh onCreateView without a new onAttach, so navigationHelper stays null for that view's lifetime. Any link handling that uses it then likely fails.

I'll look up the helper with CommonUtils.requireCallbackHost(this, CustomTabsProvider.class) at the top of onCreateView, before super.onCreateView. That way anything the base class sets up during view creation already sees it. This mirrors the teardown point in onDestroyView, and I'll fix the comment to say onCreateView. I still need to check whether an assignment in onAttach remains, since it would now be redundant. A test should destroy and recreate the view through a back-stack round trip and confirm that opening a link still reaches the host's CustomTabsProvider.